The room list tests cover booking with a correct verification code but not a wrong one. A guest who enters a wrong code should stay on the verify sheet and see the server's message. They should not be signed in or sent on to reservation. Nothing pins this down today.

The existing room list test opens the list, taps a room's booking card, and enters a mobile number on the verify bottom sheet. It then enters the right code and checks that ReservationActivity starts with the number in USER_BOOKING. The failure path has no test, so a regression that signs the guest in or moves them on after a bad code would go unnoticed. I'll add a test that follows the same steps up to the code entry and then types a code that cannot match. To avoid hardcoding a guess, I ask the fake server for the real code via api.server.verifyCode and pick whichever of "1111" or "2222" differs from it.

The test should pin down three things. The sheet's tvMessageErrorCode shows the server's text, "The verification code is wrong". The tokenAccess in sharedPref stays empty. No activity starts, so AppRun.nextStarted() is null. I'll let AppRun.settle(1000) run after each network step, as the happy path does.